The navigation browser still handles maps through the old map-item type, while the map management dialog and tour loading now use a shared base type for single maps and atlases. The browser's open path, its switch to 3D, and the saving and restoring of the last opened map all need to work with that same type. The goal is that a map chosen in the dialog, found during tour loading, or restored at startup arrives at the browser as the same kind of object, with consistent naming and lookup. Behaviour should not change.

Right now `openMap`, `loadMap` and the `handleEvent` override take a `MapItem`. The 3D branch reads `getTitle()` from the 2D panel's current map to check that it belongs to a supported base map family. It releases that map, then looks for a 3D map covering the location with `MapAtlas.findMaps(MapAtlas.getCatalog(131), location)` and uses the first hit. At the end, `getId()` is written to the "last map" setting unless flag 0x10 marks the map as 3D. At startup the saved id is split on an "_<index>" suffix, looked up with `MapAtlas.find`, and, for an atlas, `setLayerIndex` is applied when `lastLayerIndex > 0`.

The other callers have already moved to the common abstract base for maps and atlases. That base carries the public `name`, `flags`, `type` and `key` fields and keeps a per-type registry. `MapManagementDialog` now declares `openMap(ItemRenderer)` and `getCurrentMap()` returning `ItemRenderer`. `TourLoadTask` uses `MapAtlas.filterMatching(MapAtlas.loadAll(3), point)` and `setCurrentIndex`. This class still uses the old type, so it no longer lines up with the rest. The `handleEvent` override in particular has to match the changed interface signature, or it will stop compiling as an override.

I could keep `MapItem` as a thin adapter around the new base. That would leave two names for the same concept and add a conversion at every boundary. The dialog and tour loader already pass the base type directly, so I'm switching this class to it outright. The field access `map.flags & 0x10` can stay as it is, because the base type keeps a public `flags` field with 0x10 still meaning 3D. The `(map instanceof MapAtlas)` guard stays as well, and the cast then calls `setCurrentIndex`, the same call the tour loader uses.

The renames need some care. `getTitle()` becomes `getName()`. The base falls back to the folder name when a descriptor has no Name key, so the value fed into the 3D family check may now come from that fallback. I need to check that the family names in the dialog still match real entries. The null guard on `currentMap` stays, so a missing 2D map still avoids the title check. `getId()` becomes `getKeyName()` for saving, and startup resolves with `MapAtlas.resolveByName`. Whatever `getKeyName()` writes must be something `resolveByName` accepts, and it must survive the "_<index>" split at the last underscore. Values saved by earlier runs may no longer resolve. In that case `map` comes back null and the existing null check skips the open, which is probably acceptable, but I want to confirm the fallback that follows.

Catalog 131 lookups move to `loadAll(131)` plus `filterMatching`. The null and empty result check must still show "Keine 3D Daten für diesen Bereich vorhanden!" and return without opening anything. The import of `MapItem` gets replaced. Any other class still calling `NavBrowser.loadMap` with a `MapItem` needs a look, since that static signature changes too.

Tests should cover several things. A non-3D map's key saved to "last map" must round-trip through a restart to the same entry. A map with flag 0x10 must never be saved. An id like "m12_3" must open the atlas on layer 3 through `setCurrentIndex`, while an unparsable suffix keeps the previous index. The 3D switch with no hits in catalog 131 must show the info dialog and report failure. A map chosen in the management dialog must arrive through `handleEvent` and open unchanged.